The composable lambda classes pass modifiers around as the `M.l_2` wrapper type, and sometimes as `ui.UiModifier`. Callers then have to convert between them with `M.l_2.of(...)`. We want these holders, ProgressContent among them, to take and pass the standard Compose `Modifier` directly, so the modifier types line up across the UI code.

ProgressContent stores a `$modifier` typed as `M.l_2` and takes it through its constructor. When it is invoked, it updates the changed flags with the redraw bit set and forwards that modifier to `NodeEquality.MediaArtwork` along with the model and the two accent floats. Sibling classes follow the same pattern. ErrorContent and ToggleContent hold an `M.l_2`. HomeBadge, HomeRow and ActionButtonContent hold a `ui.UiModifier` and wrap it with `M.l_2.of` at each call. Having two wrapper types means conversions are spread everywhere, and a wrong pairing is easy to miss.

The fix is to retype the field, the constructor parameter and the local as `androidx.compose.ui.Modifier`. The value is then passed straight through, with no extra wrapper. This only works if `NodeEquality.MediaArtwork` now accepts a `Modifier`. I still need to check that signature, and check every call that constructs ProgressContent, because a `M.l_2` argument would stop compiling. A test should confirm that the exact modifier instance reaches MediaArtwork unchanged, and that the changed-flag value still carries bit 1.